In MyApp, the static field behind getIsRequestFing and setIsRequestFing is named isFlag. That generic name hides what the field tracks and is easy to confuse with the other flag fields nearby. Rename it so it plainly matches its accessors, without changing how they behave.

MyApp holds a private static boolean, isFlag, that defaults to false. Only getIsRequestFing and setIsRequestFing use it. The name says nothing about its purpose. It also sits next to isFlagGuide, isFlagInviteNewGuide and isFlagNewSite, so it reads like a shortened form of one of them. I want the field name to match the accessor pair, so I'll call it isRequestFing. The field is private, so the getter, setter and declaration are the only places that need to change. I'll still search the class for any other use of isFlag before renaming.

After the rename, the setter's parameter has the same name as the static field. A bare assignment would just assign the parameter to itself and quietly break the setter. So the setter must qualify the field as MyApp.isRequestFing. Renaming the parameter would also work, but qualifying keeps the setter's parameter name the same. A test should check that the default is false and that set true and then set false both show up in getIsRequestFing.